Several names in the dialogs and the home screen are misspelled or cryptic, such as a constructor parameter called "fa", "setWifiTile" and "serviceUlr". This makes the code harder to read and search. The names should be cleaned up with no change in behaviour.

In AgreementDialog, the single-button constructor takes a final boolean named "fa" and stores it with "flag = fa". That parameter name tells the reader nothing. SimpleDialog has the same constructor with the same problem. I want the parameter called flag so the signature explains itself. Once it shares the field's name, the plain assignment would refer to the final parameter on both sides and would not compile. So the assignment has to be written as this.flag = flag.

The same naming sweep covers the other typos. In HomeFragment, setWifiTile becomes setWifiTitle, and its callers and comment follow. The onItemClick arguments become position and id. In WebActivity, serviceUlr becomes serviceUrl, and the WebActivityTest reference has to move with it. Any other callers still need a check. A test should confirm that a dialog built with flag true still keeps it, and that the agreement links still open the same two pages.